Formatting a double with the default two-digit precision loses accuracy, because the value is squeezed to float precision first. Large values also come out with garbage fraction digits once the scaled value no longer fits in an int. Numbers should print with correct digits at full magnitude.

Right now formatDouble(double) casts its argument to float and hands it to the float overload, so anything past about seven significant digits is lost before rounding even starts. I want it to call formatDouble(_dval, 2, true) instead. That relies on a (double, int, boolean) overload, which I believe exists in this class but still need to check. In the float routine, the fraction is computed as an int: (int)(_fval*mply + sign/2) times sign, minus ipart*mply. When _fval*mply goes beyond the int range, the cast saturates and ipart*mply overflows, so fpart turns into nonsense.

I'll compute fpart in long, casting ipart before the multiply, and turn it into a string with Long.toString. I'll keep the absolute-value step and the zero-padding built from mply. Tests should cover a double such as 123456.789 giving "123456.79", a large value where the scaled amount is above Integer.MAX_VALUE, negative inputs, and small fractions that need padding, such as 2.05.